The adapter field in MySugFragment carries an unclear name, mgSufSugAdapter, that matches neither the class it holds nor the fragment. This makes the observer logic harder to read. Other files have similarly vague names, such as granted1 in the book cover search permission callback. The names should say what the values are, and behaviour must stay the same.

MySugFragment holds a lateinit MySugAdapter under the name mgSufSugAdapter, and its meaning is unclear. The sugLiveData observer checks whether it is initialized. On the first emission it builds the adapter from it.feedbacks and attaches it to iRefreshView.recyclerView with a vertical LinearLayoutManager. On later emissions it either calls addData and finishLoadMore, or calls replaceData and finishRefresh, depending on isLoadMore. The logic is fine. The name just doesn't say what the field is, and it sits beside mySugBinding, which already follows a clear pattern. So I'm renaming the field to mySugAdapter, which matches the adapter type and the binding.

This is a pure rename. Every use has to move together: the declaration, the ::isInitialized reference, the assignment, the adapter hookup, and the addData and replaceData calls. If I miss one, the build breaks, so the compiler catches any slip. The field is private, so nothing outside the file can refer to it. In the same pass I'm renaming granted1 to storageGranted in the BookCoverSearchActivity storage-permission lambda, because the same kind of vagueness is there. Other files probably get similar cleanups and still need a look. No behaviour changes, so no new test is needed. Any existing check that first load, refresh and load-more still fill the list should keep passing.